Activity code, including the clone screen's initView, still calls Java-style getters such as getMPTitleBarView(). Elsewhere it uses getTAG() and setters like setSelect and setProgress. This is noisy and non-idiomatic Kotlin. The calls should use Kotlin property syntax, with no change in behaviour, so the screens read consistently.

In this activity's initView, the title bar is set up through three calls to this.getMPTitleBarView(): the subpage title, the background colour and the subtitle colour. Kotlin exposes such a getter as the property mPTitleBarView, so the explicit getter call is redundant. Other activities do the same title-bar setup, and some also call getTAG(), setSelect/isSelect() or setProgress. I want them all moved to property access together so the style stays uniform.

Property access compiles to the same getter call, so nothing at runtime changes. The status bar setup and the upLoadEvent call in initView stay as they are. I keep the `this.` qualifier here because it is harmless. One thing to check is whether any base class actually declares a Kotlin property with that name instead of a Java getter. Either way, the property form should resolve. No new test is needed beyond the build passing and the title bar still showing the clone title and colours.